When a user taps reply on a comment row, any text they were already typing should be kept as a draft rather than lost. The reply target should then be set from the item's topic and reply id, and the matching reply input opened for that row.

Right now onClick in ReplyActionClickListener calls owner.actionListener.prepareReply() first. It then calls setReplyTarget(item.topic_id, replyID) and showReplyInput(2, replyID, replyName, position), where position is the row index captured at bind time. The action listener interface is being reworked in other files: preparing a reply becomes saving the current draft, the target setter becomes setInitialIds, and opening the input becomes selectReplyTarget. This listener has to follow that, keeping the same order of calls, the same arguments and the same literal 2. The comment above onClick needs its wording updated to match.

I keep the call order exactly as it is, because the draft has to be saved before the ids change. Otherwise the text might be filed under the new target. What I still need to check is that every implementer of the listener interface provides all three renamed methods. A test should tap a row that has text in progress and check three things: the draft is kept, the ids equal item.topic_id and item.id, and selectReplyTarget receives item.uname and the bound position.